Pixel conversion is spread across several near-duplicate helpers, so callers must choose between dpToPx, dpToPxFloat, dpToPxInt and dpFloat. Unify on one dimension helper where a single overloaded name returns the right type from its argument, so the toggle drawables and other views convert consistently.

Right now this file imports app.forms.DensityUtils and calls dpToPxFloat(4f) for the corner radius of the GradientDrawable and dpToPxInt(4) for the height of the bottom underline layer. Other views do the same, and CardView even uses a separate dpFloat. That naming sprawl is the problem. I'm moving callers to app.ui.DimensionHelper. I import it under the alias DensityUtils so that each call site in an aliasing file only changes its method name. I'm relying on dpToPx being overloaded: a Float argument gives a Float for cornerRadius, and an Int argument gives the Int that setLayerHeight expects.

The risk is overload resolution. The literals 4f and 4 must land on the Float and Int versions. If the Int overload rounds differently than dpToPxInt did, the underline height could shift by a pixel, so I need to check DimensionHelper's rounding. The same swap applies in PhotoButton, CtaView, CardView, the calendar field view and PhotoFieldView. A test should check that dpToPx(4) returns an Int and dpToPx(4f) returns a Float, each matching the old helper at a few densities.